BaseMac declares and null- or zero-initialises local variables such as the computed MAC buffer and the algorithm id, then assigns them on the next statement. This adds noise that static analysis flags. The declaration and assignment should be combined, with behaviour left the same.

In the MAC finalisation path, computedMac is declared as null and only then filled from m_ndFence.J_DGetHashParam(m_hashHandle, 2, 0, pnNativeReturn). In engine init, algId is set to 0 and immediately overwritten by getAlgIdByKeySize(encodedKey.length). The initial values are dead stores that are never read, so they only hide where the value really comes from. Folding each one into a single declaration with its initializer makes the data flow obvious. It also matches the wider cleanup of casts and dead locals in the other provider classes.

I considered leaving the zero default on algId in case some path relied on it. No branch sits between the two statements, though, so nothing can observe it. The later check of 0 == algId still works, because getAlgIdByKeySize supplies the value. Nothing else has to change. Existing MAC tests covering a successful doFinal, a native error return and an unsupported key size should pass unchanged, and that is what they should confirm.